A meal deleted on Today comes back after the next WebDAV sync. The server's sync file still holds the entry from the previous sync, so the next sync treats it as data from another device and imports it again. The user's deletion is silently undone, and it stays undone on every device that syncs. A deletion made on this device needs to reach the sync file as a deletion, so the meal stays gone locally and other devices drop it too. The settings/sync tests should cover this through the real Today row, not only through the repository.

`FoodLogRepository.deleteEntry` today only removes the entry's id from its month file. `addEntries` and `updateEntry` likewise write the month files and nothing else. None of them records a sync mark, so the data sync has no record that anything changed. When the WebDAV file still holds a meal that is missing locally, the sync cannot tell that case apart from a meal another device added. That is exactly how the Banana in the existing test gets imported. `FoodEntryRepository` already records marks of kind "food". So the fix is for this repository to do the same through a `RemoteStore`-backed `DataSyncer`. `deleteEntry` marks the id deleted and `addEntries` marks all its ids changed. `updateEntry` marks the new id changed, and it marks the old id deleted when the id differs, because otherwise an edit that changes the id would leave the old record on the server to be re-imported.

Most of my work is in `SyncSettingsRouteTest`. I want a test that goes through the Today screen rather than calling the repository directly, so it proves the UI path reaches the marking code. I take Apple's id from the history, which the setup probably seeds. Off the main thread, I save the WebDAV settings with `saveWebDav` against the loopback server and sync once, so the server file holds Apple. Then I launch `MainActivity` from the launcher intent and wait for "Apple" to show. To delete it, I use the row's "Delete" custom accessibility action, which backs the swipe, via `performCustomAccessibilityActionWithLabel`. This avoids a swipe gesture that is probably brittle under Robolectric. It needs `@OptIn(ExperimentalTestApi::class)`. I wait until the history no longer contains Apple's id.

After the activity closes, I sync again. The test must check two things. First, the local history still lacks Apple, so it was not pulled back. Second, the uploaded `Brametec-sync.json` contains exactly one record with Apple's id, and that record has `deletedAt` set and `entry` null. A tombstone, not a missing record, is what tells other devices to drop it.

I also extend the class doc to say that a meal deleted on Today stays deleted through the next sync.